In the "my collection" list, pulling to refresh while also scrolling to the bottom can mix data. A load-more that starts during a refresh fetches a page of the fresh data and appends it to the old rows. Also, the page counter resets to 1 as soon as a refresh starts, even if the refresh never succeeds. If the refresh fails, later load-more requests then fetch the wrong page. Load-more should not run during a refresh, and the page position should only reset once the refresh has actually returned data or an empty result.

Right now `loadDatas(true)` sets `mPageNum = 1` before the request goes out. It then calls `getCollectionDatas(mPageNum, new RefreshCallback())`. If that refresh errors out, the list still shows the old pages, say pages 1 to 3, but `mPageNum` now says 1. The next load-more would request page 2 and append rows that are already on screen. So the reset belongs in `RefreshCallback`, in both `onSuccess` and `onEmpty`, since both replace what is shown. The request itself can pass 1 directly. The failure path should leave `mPageNum` alone, because the old rows stay.

The second problem is load-more firing while the swipe refresh is active. Today the non-refresh branch cancels the in-flight refresh through `mLoadDataUseCase` and calls `swipeRefreshLayout.setRefreshing(false)`. The user's refresh is silently dropped, and a page of possibly changed server data gets appended to the stale list. I could instead let the refresh cancel load-more, which is already how refresh-after-load-more behaves. Load-more cannot safely win, so I return early when `!isRefresh && swipeRefreshLayout.isRefreshing()`. Before returning I call `loadMoreFinish(false, true)` so the load-more footer doesn't stay stuck spinning and can trigger again later. I use the refreshing state of the view rather than a separate flag. That probably works as long as every refresh path sets that state, and it is worth checking that programmatic refreshes do.

Tests should cover three cases. A failed refresh after loading several pages should leave `mPageNum` unchanged, so the next load-more asks for the following page. A successful or empty refresh should reset it to 1. A load-more triggered while refreshing should issue no request and should leave the refresh running.